Logging across the car app goes through a secondary helper, `LogUtil2`, which is redundant next to the main `LogUtil` logger. Logging should go through a single utility so the debug output is handled consistently. That includes the trip GPS-writing code, which should log through the main utility.

This file imports `com.zenrovia.car.util.LogUtil2` and uses it for one debug line. That line reports the length of the GPS buffer before `FileUtils.writeGpsInfoToFile` is called, and the call only happens when `gpsInfo.length() > 1`. Many other classes do the same thing: `FileUtils`, `TripData`, the Bluetooth listeners, the navi callbacks and the about and login screens. So the goal of one logger means switching every caller to `LogUtil` at once. Keeping a wrapper or alias would leave two names for the same job.

Here the work is to change the import and the one call. The message text and the length guard stay exactly as they are. The calls use both the one-argument and two-argument forms of `logDebug`, and `FileUtils` also calls `logError`. `LogUtil` probably offers all of these, but I still need to check. I also need to look for leftover `LogUtil2` references before the class can be retired. The main test is that the project compiles, and that GPS writing still creates the file only when there is at least one point line.